The attribute DTOs (sets, unions, buckets and simple attributes) are becoming Kotlin classes that expose their data as properties instead of Java-style getter methods. The code that sums a workout's sets into list figures (reps, distance, weight, duration) and walks nested attributes still calls the old getters, so it no longer builds against the new DTOs. It should read the same fields through the new properties and keep producing exactly the same totals and traversal as today, so the exercise list and details screens show the same numbers.

Today this use case reaches into the attribute tree entirely through getter calls. It reads getElementType() on the first SetsAttributeDTO to choose a branch, getAllowedTypes() and getSelectedPosition() on UnionAttributeDTO, getNestedElements() on BucketAttributeDTO, and getCode() and getValue() on SimpleAttributeDTO. The same calls appear in the per-branch processors, in processUIElementsFromSimpleAttribute, and in the recursive forEachAttribute.

The need comes from the DTOs. They are being reshaped as Kotlin classes with properties; elsewhere a SetsAttributeDTO now gets duplicated with copy(), so it is probably a data class. From Kotlin, a property declared in Kotlin cannot be called as getElementType(); it has to be read as elementType. Every call site in this file therefore has to move to property access, and so does the presenter's method reference SetsAttributeDTO::getElementType, which becomes SetsAttributeDTO::elementType. Other Kotlin callers of these DTOs probably need the same treatment and still need a look.

I could instead keep explicit getX() functions on the DTOs so callers stay untouched. That fights the language: a function named getElementType beside a property elementType clashes with the generated JVM getter, and carrying both forms just keeps the Java style alive. Reading the properties directly is the smaller and cleaner move, and it is purely mechanical here.

The key constraint is that behaviour must not move. The branch order stays as it is: simple element type first, then a two-way union of simple types, then a two-way union of buckets, then a bucket whose nested elements are all simple. Only the first set decides the branch, and later sets are still cast with as, so mixed element types still throw. The safe calls remain on allowedTypes, nestedElements and value, which matters if those properties stay nullable; if the new declarations make any of them non-null, the compiler will only warn about a redundant ?. and I leave that alone for now. Values keep their current parsing: reps, duration, duration_sec, duration_min and duration_h use toInt() and throw on non-integer text, while distance and weight go through Doubles.tryParse and fall back to 0.0. Unknown codes still drop into the else branch.

Nothing else in the logic changes: the duplicated allowedTypes1 lookup and the unchecked list casts stay as they are, because this change is about access syntax only and mixing in a refactor would make it harder to check that totals are unchanged.

A test should pin down the totals before and after. For a list of sets with simple elements, reps and duration should add up, with duration_min multiplied by 60 and duration_h by 3600, so "2" minutes contributes 120 seconds. For unions, only the alternative at selectedPosition should count, for both the simple and the bucket case. For buckets, each nested simple attribute should be folded in. setsCount should equal the number of sets. forEachAttribute should visit every simple attribute reachable through sets, unions and buckets, and a distance value that does not parse should add 0.0 rather than fail.